The list view reports the wrong clicked line. The clicked-line value comes from the table's selection, so a ctrl-click on a different row returns the old selected row. A right-click on an unselected row has a similar problem. The clicked line should always be the row under the mouse, whether that row is selected or not.

In mousePressed, both the left-click branch and the BUTTON3 branch set mClickedLine from mTable.getSelectedRow() before pushing event 0 or 1. getSelectedRow returns the lowest selected index. It does not return the row at the pointer. The selection can also lag behind the press, or never include the pressed row: a ctrl-click that toggles a row, or a right-click, which Swing probably does not treat as a selection change. So the expression can report a stale row or -1. I'll use mTable.rowAtPoint(e.getPoint()) instead. That asks the table geometry directly and does not depend on listener ordering. A press below the last row gives -1, which seems a fair "no line" value.

The test should right-click at y=5 on row 0 and expect "0". Then it should put row 2 in the selection with changeSelection and send a ctrl-modified BUTTON1 press at y=45, and expect "2". The expected events list gains one more left-click event.